A printed test attempt with answers (PRINTANTWORT) puts the student's typed input straight into LaTeX. An answer such as "Ohm & Volt" breaks the pdflatex run, or its text does not appear in the PDF. The student's input should appear in the PDF exactly as typed. To guard this, a test needs a real answered test attempt. Today only the TestHandler tests can build one, so the PDF tests cannot.

The helper that builds a test attempt lives as a static method in TestHandlerTest. It mirrors what startTestGruppe and storeAnswerDetail do. It loads the group, creates a TestVersuch for s1, adapts it to the group and fixes the order with defineReihenfolge(false). For each non-null input it loads the question with the detail's selector and dataset, sets the answer text on the first subquestion and saves it in beurteilen mode. It then calculates points, persists the attempt, clears the EntityManager and reads the attempt back. The PDF test needs exactly this object to call Tex.generatePDF. Copying the logic into a second place would let the two drift apart.

I move the logic into TestDaten as an instance method versuch(em, eingaben). It uses the fixture's own g and s1, and TestHandlerTest delegates to it. It takes the EntityManager as a parameter because callers create their own. A null input skips that question, matching the old behaviour. Clearing and re-finding the attempt matters, because the PDF should be built from persisted state, not from the in-memory objects.

The actual fix is in SubQuestion. In PRINTANTWORT, answerText has to go through Tex.stringToTex, just as the expected answer antwort already does in the first of the two branches. The new PDF test should run pdftotext on the output and check that each input, including "Ohm & Volt", appears verbatim. TestHandlerTest drops its now-unused imports of Question and TestGruppe, and TestDaten needs imports for List, TestDetail and TestVersuch.